The second HTTP client builder in the app's dependency graph is currently handed out as one shared instance. Any consumer that adds interceptors, timeouts or other settings to it changes the builder every other consumer gets, so clients can end up with each other's configuration. Each consumer should get its own freshly configured builder, so that customising one client never affects another.

Right now `builderProvider2` wraps `HttpClientFactory2.create(...)` in `DoubleCheck.provider`, which memoises the first result. Every caller of `builderProvider2.get()` gets the same builder object. A builder is mutable and meant to be tweaked before building, so sharing it is probably the cause: whatever one consumer, such as `ServiceFactory` for `subdomainApiProvider`, adds to it leaks into every later consumer. The fix is to drop the scoping and keep the plain factory, so each `get()` runs the factory again and returns a new builder. It is still set up with the same user agent, transaction source, client type, date format, socket factory, list and network token interceptor inputs.

I could instead keep the singleton and have every consumer copy the builder before changing it. That depends on each call site, present and future, remembering to copy, so I'd rather fix it in the graph. The interceptor providers passed in stay as they are. `networkTokenInterceptorProvider` is still scoped, so the new builders share that interceptor instance, which seems intended. `subdomainApiProvider` remains scoped, so it still asks for a builder only once. I still need to check the other consumers of `builderProvider2` and make sure none relied on seeing another's changes. A test should confirm that two `get()` calls return distinct builders, and that a change to one does not show up in the other.